The group-message save tasks use cryptic, inconsistent local names. The constructor parameter `ah` is stored into the field `ahi`. The shared timestamp is called `c_t` in the audio and image tasks but `t` in the text task. This makes the three parallel tasks harder to read and compare. The names should say what they hold and match across the sibling tasks and related helpers. Behaviour must stay exactly the same.

The audio group-save task takes its handler as `ah` and assigns it to the field `ahi`. It also captures one `System.currentTimeMillis()` value into `c_t`. That one value is reused for every chat-list row's `setLast_time` and every message's `setMsgTime`, so all rows and messages share the same time. Nothing is wrong functionally. The problem is that `c_t` says nothing, and the parameter name doesn't match the field. I'm renaming the parameter to `ahi` (so `this.ahi = ahi`) and the timestamp to `now`. I'm doing the same in the image and text siblings so all three read alike. The image and text constructors also get `p` renamed to `patients`. In the text task, the comment that refers to the variable name has to follow the rename as well. That task overrides the message time with a fresh `currentTimeMillis()`, and I'm leaving that behaviour alone.

This is a pure rename. Constructor parameter names don't affect callers in Java, so no call sites move. I only need to make sure every use of `c_t` inside the loop is updated, since a missed one would fail to compile. The same tidy-up probably extends to the search-history helper (`temp`/`tp`/`insertTip`) and `compareWillEndTime`. Renaming `insertTip` does change a method signature, so its callers need a look. For tests, the thing to pin down is that every saved message and chat row in the audio and image tasks still carries one identical timestamp.